On the playlist screen, downloading a song whose server reply contains no dot crashes instead of marking the row failed. Tapping like/collect and getting any reply other than "ok" leaves the icon out of step with the real state. Both should fail cleanly.

The download name is built as musicId plus response.substring(response.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws before the name check ever runs. I could catch that exception, but the code already has a check that rejects a bad name and marks the row failed. So I'll compute the dot index first and set the name to null when it is negative. Then I need to confirm that check treats null as rejected. A test should feed a reply without a dot and expect a failed row, not a crash.

In the like handler, v_like is re-enabled after the try/catch, but nothing restores the icon when the reply isn't "ok". I'll call refreshCollect() after the try/catch on every path, so the icon is redrawn from the stored flag. On "ok" it probably shows the flipped flag. On any other reply, or a parse exception, it shows the unchanged one. The error listener probably needs the same treatment; that still needs a look. A test should send a non-"ok" reply and assert the icon matches the unchanged flag.